The applet update-check loader no longer builds against the reworked applet-loading code. The cache checker now lives in a different package. The engine's download call, the framework manager's per-applet framework request and the package manager's subpackage-file lookup have all changed shape. The loader still uses the old forms, so the module fails to compile. The update check should keep working exactly as it does today, and the loader should be hidden from SDK consumers in the same way as the normal download loader. Neither loader is meant to be part of the public API.

CheckUpdateState compares the stored FinApplet against what the server reports. It downloads a new package through appletEngine and, with a framework .ftpkg URL present, checks the local framework file, then asks frameworkManager for the framework of the applet. When the framework version changes, it copies each existing subpackage into the new framework version's applet directory. Three of those calls now point at an API that has been renamed or changed shape elsewhere, and that is why the file breaks.

The fix is mechanical and should not change behaviour. AppletCacheChecker is imported from its new checker package, which matches the import path in PackageManager2. The engine call becomes downloadApplet with the same arguments and the same FinSimpleCallback<File>. The framework request becomes requestFrameworkForApplet with the same arguments. The subpackage lookup passes the Package itself to getPackageFile rather than its name. That probably lets the lookup use more than the name, such as filename, though the new implementation still needs a look. I am not adding adapters or keeping the old names as aliases, because the rest of the loader code is being moved onto the new names.

The one logical line I touch is the ftpkgUrl guard. I replace isNotEmpty, a helper whose origin is unclear, with the null-safe negated isNullOrEmpty check. That is true only when frameworkInfo is non-null and the URL is non-empty, which matches the intent of the old guard. So a missing frameworkInfo or an empty URL still skips the framework-file check. A subpackage whose file does not exist is still skipped silently.

I also mark the class internal, as NormalDownloadState is becoming. Any caller outside the module would break, so I still need to check for one. Tests should pin down three things. The download_applet_start event is still sent before the download. The framework-file check runs only for a non-empty ftpkgUrl. After a framework version change, only the existing subpackage files end up in the new applet directory.